The endpoint invoker nested classes (the `quarkusrestinvoker$...` ones) are written across three lines each in many resource and identity-provider classes. Formatting differs from how these invokers are meant to look. Each invoker should sit on one line, with no change in behavior.

Right now `AbstractOAuth2IdentityProvider`'s nested `Endpoint` holds an invoker class, `quarkusrestinvoker$authResponse_6fb5...`. It implements `EndpointInvoker` and forwards `invoke` to `authResponse` with three `String` casts from the parameter array. The class declaration, the method and the closing brace each take their own line. Sibling classes have the same three-line shape, for example `TwitterIdentityProvider`, `UIRealmsResource`, `ParEndpoint`, `DockerEndpoint` and `OIDCIdentityProvider`. I want each invoker on a single line, so these boilerplate classes read as one unit and don't clutter the real endpoint code.

This is purely a layout change. The class name, the hash suffix, the casts and the delegated call all stay exactly the same. I'm folding each class in place rather than moving them into a shared helper, because each invoker names its owning type and method directly. The same collapse has to happen in every file that carries such an invoker, including ones I haven't opened yet. A compile and the existing endpoint tests should confirm nothing changed.